The tracker controller on DefaultApp depends on a Koin registration of AppStatsEventLoggerDispatcher. Every setup, including the search results activity test, has to register a Firebase-backed dispatcher. Otherwise getTrackerController fails. The tracker should be available without each Koin setup having to wire it up.

Today DefaultApp.getTrackerController resolves AppStatsEventLoggerDispatcher through KoinJavaComponent.get. That means whichever Koin setup is running has to declare it. SearchResultsActivityTest does this with a single that builds FirebaseAppStatsEventLoggerDispatcher from FirebaseAnalytics.getInstance(app), which pulls Firebase imports into the test only to satisfy that lookup. I'll have getTrackerController build the FirebaseAppStatsEventLoggerDispatcher itself, using FirebaseAnalytics.getInstance with the Context that Koin already provides. I'll also move the companion object to the top of the class. showErrorDialog keeps its behaviour.

With that in place, the test no longer needs its single binding or the three imports that served it. The catch is that Koin still has to supply a Context wherever getTrackerController is called. The test's startKoin probably already provides one, but that needs a check. A new dispatcher instance is now created on each call instead of a shared single; that is probably harmless but worth a look. The test should confirm that the search results screen still launches and tracks events without any dispatcher binding.